When someone builds a new member tag and picks members into it, then opens one of those members and edits their details before saving the tag, the picked members may be lost from the unsaved tag on return. Picks made while creating a tag should survive a detour through a member edit, so people need not pick them again.

The flow runs from the member hub through LabelManageActivity into AffirmLabelActivity. There I pick a member (陈静), tap that row to open MemberInfoActivity, and from there open MemberChangeActivity, change the remark and submit. The worry is that after the edit finishes, the info screen and the tag screen may reload their state, for example when the edit screen signals a change, and drop members that exist only in memory because the tag was never saved. Whether any production code needs adjusting still needs a look. This change covers it with a regression test in MemberTest and no other code.

The test drives the real screens with the same helpers the other tests use: click, next, pick, waitUntil, type and back. It waits for the edit screen to finish, returns to info, finishes info, and returns to the tag screen. It then asserts that the tag screen's texts still contain 陈静. The check reads the displayed rows rather than internal fields, because a list restored from saved data but not rendered would still look broken to the user.